During device search the "Поиск устройства" wait indicator stays on screen if the Bluetooth scan fails, and the 15-second "device not found" timeout can still fire after the scan has already ended. The user is left stuck or sees a wrong error. When a scan fails or times out, the wait indicator should close and exactly one outcome should be reported.

Right now `onScanFailed` sets `isStopScan` and shows a toast, but it never calls `mViewService.showWait(null)`. The spinner shown before `btScanner.startScan` therefore stays up. The fallback `TimerTask` reads `isStopScan` on the timer's own thread and never sets the flag itself. Its check also races with the scan callbacks: a callback can arrive between the check and the `stopScan`/`showError` calls, so the timeout can stop a scan that just succeeded. It also touches view services from a non-UI thread.

My fix is to hide the wait indicator in `onScanFailed`. I will also move the timer body into `mUi.scheduleDirect`, so the check-and-set runs on the same scheduler that the callbacks probably use. The timeout branch will set `isStopScan = true` before it stops the scan, which makes a late result see the scan as finished. I'm keeping the `Timer` rather than switching to an Rx timer, to keep the change small. Tests should check three things: a scan failure clears the wait indicator, a result that arrives before 15 seconds suppresses the "Устройство не найдено" error, and the timeout path shows the error only once.